When the rate-app prompt is triggered, the rating dialog never shows up. The dialog has to appear every time it is requested, whether from the engine or the Java proxy, so that users can rate the app and their answers get recorded.

Right now startRateDialog builds an Intent from `this` and calls startActivity on `this`. The comment I want to leave makes the cause clear. RateDialogFactory keeps a RateAppDialog instance that it never started as an activity. That instance has no base context, so using it as the Context for the Intent and for startActivity cannot work. The fix is to launch from the application context, App.app. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The target class stays this.getClass(). I chose this over making the factory pass in a live activity because the factory gets called from places like CallJava and JProxyJava, where there may be no activity at hand.

A test should call rateDialog through both entry points. It should check that the next started activity is RateAppDialog, that it can be built from that intent, and that the OK, cancel and "don't ask" buttons each finish it and send the right rating events. It should also check that no dialog is started once the app counts as rated.